The view-time reporting in the watch timer is hard to follow. The two report methods take a third argument named `taskNeedTime`. That is the same name as the countdown target the timer keeps, yet the value is passed to the drama and video view APIs as an episode or video length. The flag that guards the one-time counter reset also has a name that does not say what it guards. Both names should describe what the values actually mean, so readers and callers don't mix up the task target with the video duration. Behaviour should not change.

The timer keeps a `taskNeedTime` field, which is the target the countdown works toward, and `init` sets it on every call. `reportDramaViewTime` and `reportVideoViewTime` take a parameter with the same name and pass it to `DramaApi.reportDramaView` or `reportVideoView` together with `currentIndexViewTime`. Inside those methods the parameter shadows the field. A reader can easily think the task target is being reported, when the slot probably holds the episode's duration. I'm inferring that from the API's argument order and should confirm it against the `DramaApi` signatures. The boolean `isInitedAppLocalTime` only decides whether `init` zeroes `currentIndexViewTime` and `totalViewTime` on the first call. Its name talks about "app local time", which says nothing about that.

I'll rename the report parameter to `videoDuration` and the flag to `countersInitialized`. I thought about dropping the parameter and reading the field instead, but that would change what gets reported and mix up two different values. A rename keeps behaviour exactly as it is. The field stays `taskNeedTime` because it really is the task target. The flag is private, so renaming it affects only this class. The parameter rename matters only to Kotlin callers that use named arguments, so I need to search the call sites for `taskNeedTime =` and update them. While I'm there I should check that callers pass a duration, not the task target.

Nothing about the logic changes. Reports still fire only when `currentIndexViewTime > 0` and still reset it to zero afterward. Later `init` calls still keep the totals and still set the callback and the target. A test should pin down three things. The third argument handed to the view APIs is exactly the value the caller passes. No report happens when the per-episode count is zero. A second `init` does not reset `totalViewTime`.